Call sites across the app, this questions request function among them, reach Kotlin's null-check helpers through a small wrapper class, `c0.p.c.h`, whose one-letter methods (`b`, `d`) say nothing about what they do. Only one of those helpers actually needs the wrapper, because Kotlin 2 no longer makes it public. The rest should be called under their real Intrinsics names. That makes the code readable and lets the wrapper shrink to that one check. Behaviour must stay the same.

In this function, `apply` parses the date and checks the calendar instance with `h.b(instance, "currentCalendar")`. It then guards the nullable challenge id, category id, user id, profile token and the challenge id again, each with `h.d()` followed by `throw null`. Inside `h`, `b` throws an IllegalStateException with "<expression> must not be null", and `d` throws a bare NullPointerException. Both merely duplicate `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The class is being cut down to `e` (throwParameterIsNullException), the one check Kotlin 2's Intrinsics no longer exposes publicly. So every caller of `b` and `d` has to switch, or it stops compiling. Keeping `h` as a full facade would hide the real names for no gain.

Here I replace each `h.b` with `Intrinsics.checkExpressionValueIsNotNull` and each `h.d` with `Intrinsics.throwNpe`. I keep the trailing `throw null` so the compiler still sees those branches end. This file probably needs a `kotlin.jvm.internal.Intrinsics` import, so I'll check it. The same swap is needed in ChallengeViewModel, HomeAdapter, PendingFilterConsumer, AnswersLoadedHandler and any other caller. I should also search for remaining uses of `h.a` and `h.f`. The exception type Intrinsics throws for a null may differ slightly from `h.d`'s plain NullPointerException, so that needs a look. A test should pin that a null category id, user id, token or challenge id still makes `apply` throw, and that the computed value is unchanged for valid input.